When a call ends, what it leaves behind can carry into the next call, outgoing or incoming. That includes the ended call's toggles and its start time. A new call should start clean so its screen and timer don't show stale values from the previous call.

Right now both the outgoing path (the one that filters `memberIds` down to the others) and the incoming path (the one that answers busy or takes the `callId` from the JSON) call `resetSession()` before they set up the new `callId`, `isVideo` and `initiatorId`. That resets the session, but the ended-call state is kept separately, probably so the screen can still show how the last call ended. That state includes the toggles and the start time, and it survives into the next call. `clearEnded()` already exists and the test teardown calls it, so the fix is to call it right after `resetSession()` on both paths.

I don't want to fold it into `resetSession()`, because other callers probably reset the session on purpose while keeping the ended state. Ending a call is one of those cases. A new incoming call that gets the `call-busy` reply returns before it reaches this point, so the current call's state is left alone. A test should make a call, hang up, start a second one, and check that nothing from the first, such as the start time or the toggles, shows up in it.